The dictionary query database manager crashes or misreports in several situations. Recording a review for a word can throw when the lookup comes back with an empty value. Finished words are reported to the server for books where nothing was actually updated. Looking up the id of a word that is not in the word book crashes instead of signalling "not found". Saving to the local query history reports failure even when the word was stored. Two threads asking for the manager at once can each build their own. These paths should behave predictably and report results truthfully.

Today `getInstance` checks `instance == null` and then builds the manager and runs `ensureQueryResultTable` with no lock. If two threads reach it together, both can see null, both construct an instance, and both run the table setup. Making the method `synchronized` is the simplest fix. The manager is a lazily created singleton, so the cost of locking on each call is negligible next to the database work the class does. I prefer that to double-checked locking on a field that is not volatile.

Both review-level paths read `dataList.get(0)[0]` and pass it straight to `Integer.parseInt`. The query can return a row whose first column is null. That probably happens when the word has no matching rows and the select is an aggregate, which still yields one row. In that case `parseInt` throws, and the only guard is `isEmpty()`, which misses it. I treat a null first column the same as no data, by adding the null check beside `isEmpty()` in both places. The rest of the level logic stays the same.

In the multi-book update, the highest level is applied to each book in `bookList` through a reused statement. The return value of `executeUpdateDelete` is thrown away, yet once `reviewLevel >= REVIEW_INTERVALS.length` the word id is still added to `wordId2` for that book. This is the list later sent to the server, so a book whose row did not match would be reported as finished. I will keep the row count and only record the word when `changed > 0`. The update itself still runs for every book, so rows that do match are written as before.

`getTataWordId` indexes `get(0)` on whatever comes back. An unknown word throws an index error. Returning -1 for an empty result gives callers a sentinel. Its callers still need a look to confirm they can handle -1 and do not pass it on as a real id.

The two local-history savers run their INSERT through `queryList` and return true only if rows come back. An insert yields no rows, so these methods probably report false even after a successful write. It is also unclear whether running it as a query reliably executes the insert at all. Running the insert with `executeSQL` and then asking `hasLocalQueryHistory(word)` again gives an honest answer based on what is actually stored. Tests should cover these cases. A word missing from the book gives -1. A review on a word whose level column comes back null does not throw. A finished word is queued only for books where a row changed. Saving new history returns true and a later `hasLocalQueryHistory` sees it. Concurrent `getInstance` calls yield one instance.